When the user-space info page rebuilds its view, for example when it returns from the back stack, the new view stays empty because the page still treats the user as already bound. The job and the other profile fields should appear again whenever the view is recreated.

The info fragment binds the user only after it is resumed, and it uses isLoaded to skip a second bind once resetUser has bound a user. The flag belongs to the fragment, not to the view. After a detach and attach, onViewCreated inflates fresh TextViews, but isLoaded is still true from the earlier view, so the bind is skipped and the new views stay blank. The fix I want is to clear isLoaded each time a view is created. That way the launchWhenResumed bind runs again for the user the fragment kept. I could instead bind straight from onViewCreated, but that would break the current rule of waiting until the fragment is resumed.

The activity test is where I cover this. It should find the UserSpaceInfoFragment, detach it and reattach it with commitNow, then wait until tv_job in requireView() shows "职业：工程师" again. Reading the text from the fragment's own new view, and not through activity.findViewById, ensures the test checks the recreated view and not a leftover one.